DispatchHandler is one shared callback whose behaviour is picked by its type. It still carries the sign-in launching path, which serves an auth fragment, a guest activity and a guest fragment, and it still carries the location-settings task-completion path for the addresses screen. No caller builds the handler in those roles. The members those paths rely on, the screens' signInLauncher and onLocationSettingsSatisfied, are not on those screens. DispatchHandler should cover only the roles that are actually used, so the class states what it really does and carries no branches that nothing can reach.

DispatchHandler implements ActivityResultCallback, OnCompleteListener, and three GoogleMap listeners. It switches on `type` and casts `target` to whichever screen that type belongs to. The `launch` method casts to AuthFragment for type 18, to GuestActivity for type 19 (which skips a null intent) and to GuestFragment otherwise, then calls signInLauncher and swallows ActivityNotFoundException. `onComplete` casts to AddressesActivity and calls onLocationSettingsSatisfied on success. On an ApiException it starts resolution for status 6, shows "Settings change unavailable" for 8502, and only prints other codes. As far as I can tell, no caller builds the handler with those types, and those screens do not have the members these bodies depend on. The paths are dead, and they tie the class to APIs that do not exist.

I am dropping both methods from DispatchHandler and removing OnCompleteListener<Any?> from its supertypes. The handler keeps ActivityResultCallback, OnInfoWindowClickListener, OnMapLoadedCallback and OnCameraIdleListener. onInfoWindowClick, which calls BranchesActivity.selectBranch, stays as it is. I am not deleting the bodies outright. I am moving them word for word into the other file, next to its existing code, under a note that records why they were moved out and where they used to live. That keeps the behaviour recoverable if one of those roles comes back. Stubbing the missing members on the screens would be the other route, but it would add API that nothing needs.

Once the supertype is gone, nothing can register DispatchHandler as an OnCompleteListener, so I still need to check that no call site passes it to addOnCompleteListener or calls launch on it. The imports that only these bodies used, such as ApiException, ResolvableApiException and IntentSender, probably become unused and should be checked. A test should show that the map info-window path still selects the branch whose index is parsed from the marker title, and that the class still compiles against the remaining interfaces.